Calls that read and save preferences through HPController take a bare number as their first argument: 0 in the login, prepare and password-restore screens, and 4 for the reminder settings. A reader cannot tell what 0 or 4 means without opening HPController, and it is easy to pass the wrong one. The calls should state their intent by naming the standard Android mode each number stands for. Behaviour must not change: every value must stay in the same store, and the tests that check stored flags should read them the same way.

Each HPController.savePreference, getPreferenceString, getPreferenceBoolean and getPreferenceInt call takes an integer first. The login screen always passes 0 when it saves and restores the login, the password and the auto-login flags. That includes the click listener on the autologin checkbox and the "don't show again" dialog flag. The reminder code in the settings screen passes 4. From the call sites these are probably the Android preference mode flags, which HPController passes on when it opens its preferences. Still, nothing at the call sites says so. A maintainer has to guess, and a wrong guess such as 1 would change things quietly.

Android defines Context.MODE_PRIVATE as 0 and Context.MODE_MULTI_PROCESS as 4. So I swap each literal for the named constant with the same value. 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS. The values match exactly, so every call keeps its current behaviour, and files that need it get an import of android.content.Context. I considered adding project constants or an enum to HPController. That would change its signature and every caller for no gain, and the Android constants already carry the right meaning. I keep each call site's current number. The reminder keys stay in multi-process mode and the login keys stay private. Moving them would change how they are stored.

The same literals also appear in PrepareActivity, PasswordRestoreActivity and SettingsAppSettingsActivity, and in the account tests: LoginTest, LogoutTest and ClientErrorsTest. I update them all together so no bare 0 or 4 is left next to the named form. In the settings screen, the backgrounds checkbox is saved with 0, so it becomes MODE_PRIVATE, while its neighbours use MODE_MULTI_PROCESS. I need to read each call and not replace blindly. Every test file that now uses Context needs the import, including ClientErrorsTest.

The tests should pin down behaviour that does not change. After a login with auto-login checked, getPreferenceBoolean(MODE_PRIVATE, KEY_AUTOLOGIN, false) is true. After a logout, or a network error on login, it is false. Because the numbers are identical, these should pass with no other edits.